In the conjugation detail screen, the loop that builds each conjugation row names its lambda parameters so that the row index is called `it` and the row shadows the outer `model`. This is confusing to read and easy to break. The parameters should get clear names, and the rows, their text and their backgrounds must stay exactly as they are.

Right now the rows come from `model?.conjugationList?.forEachIndexed { it, model -> ... }`. Inside that lambda, `it` is the integer index and `model` is the current row. The row shadows the outer `model`, and a comment has to explain the trick. The same block has a nested `dropLastWhile { it.isEmpty() }`, where `it` means a string piece, so the word `it` stands for two things a few lines apart. Further down, `when(it)` chooses the background by index. A reader could easily take that for the implicit lambda argument, and one small edit could quietly bind the wrong value.

I'm renaming the parameters to `rowIndex` and `row`. I'm updating `conjText`, which reads the text, and the `when` that picks the background to use those names, and I'm dropping the comment that explained the shadowing. I could have moved to `withIndex()` or to an explicit `for` loop. Renaming is the smallest change and keeps the control flow as it is. The inner `dropLastWhile { it.isEmpty() }` stays as it is, because there `it` is unambiguous. Nothing else refers to the old names, so behaviour should not change. A quick check that rows 0–7 still get the same backgrounds and text is enough.